The business application template list loses its rows when its fragment view is destroyed and built again, for example when the fragment is detached and then reattached. After reattaching, the list should show the same templates it showed before, not an empty list. This matters because users who switch away from the screen and back currently see their templates vanish.

The only change I am making is a regression test in TaskListTest. It hosts Emp_BusinessApplicationFragment.newInstance(null) in a plain FragmentActivity set up by Robolectric. It adds the fragment to android.R.id.content, then detaches and reattaches it with commitNow each time, so onCreateView runs a second time. The cause I suspect is that the fragment fills its adapter only once, probably in a one-time lifecycle step or load callback. A rebuilt view then gets a fresh ListView whose adapter is never refilled, or the rows stay tied to the old view. I still need to check this in the fragment.

The test reads R.id.mytasklistview from the new view and checks that the adapter count minus one is 3. The minus one probably accounts for an extra row such as a pull-refresh header or footer, and the 3 is what I expect the test server data to return; both need confirming. This change touches no other file, so any fix in the fragment is separate work. Using detach and attach instead of recreating the activity pins down view recreation alone, without the fragment instance or its state being rebuilt.